The callback on ContextLin has parameters named click and name, but they actually carry a network request's label (">" plus the request name, or "error") and its response data. Every screen that implements it picks its own names: click, code, status, key, s. The callback should read the same everywhere so the code is easier to follow.

In MainActivity, setData(click, name) logs click and switches on it. It shows name in a Toast for "error", parses name as JSON for ">getCID", and passes name as the "list" extra for ">getUserCollection". None of these are button clicks or names. They are the request label and its payload, and the interface Javadoc repeats the misleading "按钮事件label" wording.

I'll rename the interface parameters to label and data and fix the Javadoc to say what label holds. Then I'll rename most implementers' parameters to match. For MainActivity this is a rename only: the same branches, the same Logs.printf tag, the same Toast and extra. Java doesn't bind implementations by parameter name, so nothing breaks at compile time. The real risk is missing a reference inside a method body, which would leave a stale identifier and fail the build, so I'll check every use in each method. ProblemList and Problem keep code as the label parameter and only rename date to data. ClassIfyList keeps json. No test is needed beyond compiling and seeing that behaviour is unchanged.